The selling loop in SellingTask names things in ways that mislead readers. The list of inventory items is called `stack`, and the value that gets subtracted from the market price is called `price`, even though it is the undercut amount. Rename both so the code reads correctly. Selling behaviour stays exactly as it is.

The task fetches every inventory item except coins into a list called `stack`. For a selling offer it then computes `Prices.getItemPrice(item.getId()) * 0.01 * config.sellPercent()`, casts the result to int, and stores it in `price`. The offer is set to the item price minus that value. The comment already explains that with a price of 1000 and a sellPercent of 5 the cut is 50 and the offer is 950. Calling the cut `price` makes the setPrice call look as if it subtracts a price from a price, and `stack` suggests a single item stack when it is really a list of items.

I'm renaming `stack` to `items` and `price` to `discount`. That is purely local, with no change to the expressions, the sellCount limit, or the int truncation. Both variables are locals, so nothing outside the method depends on the names. Any existing test of the computed offer should pass unchanged, for example a price of 1000 with sellPercent 5 should still give 950.